When the `ExpandingText` composable gets a new `text`, it keeps showing the old text. Any expanded or collapsed state and any "show more" annotation left over from the previous string also carry over. The composable should reset and show the new text properly whenever its input changes. This matters because reused list items or updated details otherwise show stale content.

Right now `isExpanded`, `finalText`, `isClickable` and `annotatedText` are held in `remember` with no keys. They are built once per composition slot and live through every recomposition. `finalText` is seeded from `text` only at first composition, so a later `text` parameter never reaches it. The truncation annotation built with `moreText` and the expanded flag also belong to the old string. That causes the stale display.

I could sync them with a side effect that writes `finalText.value = text` when `text` changes. That would still leave the other three states stale, and it adds an extra frame of wrong content. Keying all four `remember` calls on `text` drops and recreates them together when the string changes, so the composable starts fresh: collapsed, not clickable, no annotation. I'll probably leave `textLayoutResultState` unkeyed, since a new layout result should arrive from the text's layout callback; that still needs a check. A test should recompose with a different `text` after expanding, then assert that the new string shows and the state is collapsed.